The calendar tab no longer builds against the updated calendar library, because the way it colours the selected date's cell is no longer accepted. Tapping a date should still highlight it in the theme's selected colour and paint the previous selection back to the plain colour. Today's highlight must stay.

In the calendar tab's date-click handler, the previously selected date is repainted with `theme_Calendar_Selected_ID` and the newly tapped date with `theme_Calendar_Selected`. Both calls go through `caldroidFragment.setBackgroundResourceForDate`, which takes a resource id. The same ids are also passed to `ContextCompat.getColor` on the cell views, so they are probably colour resources. Other files are adapting to the same library update: the custom adapter's constructor now takes `Map` instead of `HashMap`, and the font asset path moves under `iconify/`. That suggests the resource-id setter is probably gone or changed in the new version. The fragment does offer a drawable-based setter, `setBackgroundDrawableForDate`.

I resolve each id with `ContextCompat.getDrawable(getContext(), ...)` and pass the drawable. For a colour resource, that should give a plain colour drawable. It is simpler than building my own `ColorDrawable` from `getColor`, and it keeps working if a theme ever points to a real drawable. The existing `setBackgroundColor` calls on the views and the `today.equals(dateTimeCal)` guard stay as they are. Each call builds a fresh drawable, so two dates never share one instance. `getContext()` can be null if the fragment is detached; that risk already exists with the `getColor` calls beside it. A test should tap one date, then another, and check that the first goes back to the plain colour, the second shows the selected colour, and tapping today leaves its highlight unchanged.